On the text-action screen (for example the captions On/Off choice), the chosen option's highlight is not reliable. Also, only the body text gets the screen's configured text style, while the subtitle and footer stay unstyled. The active option should show clearly, and all three secondary texts should look consistent.

Today TextActionFragment observes toggleStateData and marks the button at the active index through isSelected. The selected state is also something Android uses for focus and TV-style navigation, and the button backgrounds probably react to it elsewhere too. So the chosen option's highlight gets mixed up with other states. I'll switch the toggle to isActivated, which means "this is the chosen option" and nothing else. The drawable state lists that style these buttons probably need a state_activated entry, and I still need to check those resources. Since I'm in that method anyway, I'll apply the CONTENT_TAG_TEXT_ACTION_TEXTS style to subtitleText and footerText as well as bodyText, not just bodyText.

The StartTextActionTest captions case now checks isActivated instead of isSelected. It finds the clickable ancestor of the "On" text and asserts it starts out not activated. After performClick it waits for the flag to be set, asserts it is activated, and confirms that the "closed_captions" value in CacheRepository is true. That pins the visible state to the activated flag and to the persisted setting.